When new history pages are merged into the transaction history cache at the top or bottom, entries that overlap the already-cached span get inserted again. The saved start or end can also move inward or reflect stale bounds. Merges should add only records outside the cached range and never shrink the recorded span.

In the TOP and BOTTOM branches, the merge seeds saveStart and saveEnd from cacheStart and cacheEnd. Those were probably captured before the request ran, so another merge in the meantime could have moved the real bounds. The code then prepends or appends the whole sorted newData, and sets the start or end straight to finalStart or finalEnd. If the fetched page reaches into time already cached, the overlapping records end up in the list twice. If finalStart is later than the current start, or finalEnd earlier than the current end, the saved span shrinks even though the list still holds older or newer data.

I re-read the live bounds with getStartTime and getEndTime. I trim newData with the existing sliceRange, keeping for TOP everything up to saveStart - 1 and for BOTTOM everything from saveEnd + 1. Sorting beforehand keeps that trimming valid. I take the min or max with finalStart or finalEnd so the span only grows. I still need to confirm sliceRange treats both bounds as inclusive. I copy its result into a new ArrayList because it may return a view. ALL mode keeps its replace behavior. A test should merge an overlapping TOP page and an overlapping BOTTOM page and assert there are no duplicates and the span does not shrink.